The display helper that screens and views use for sizing has unreadable method names. A no-argument `a()` returns the screen width, `b()` returns the screen height, and a one-argument `a(int)` turns a dp value into pixels. Because the width call and the dp conversion share one name, a call like `a(60)` and a call like `a()` look alike but do unrelated things, so layout code is easy to misread. The video fragment, live-show, PK and multiplayer rooms, and several custom views should say plainly which they mean: screen width, screen height, or dp-to-pixel conversion.

In the video fragment, several methods size `mVideoLayout` and `mPromptView` from `DisplayUtils`. These are `initSurfaceParama`, `setNormalVideoLayout`, `setMobileVideoLayout` and `onConfigurationChanged`. They call `DisplayUtils.a()` for the full width, and `initSurfaceParama` calls `DisplayUtils.b()` for the height. `setNormalVideoLayout` takes 0.75 of that width for the 4:3 surface height. `setMobileVideoLayout` sets the logo's `topMargin` with `DisplayUtils.a(60)`, which is a dp conversion, right next to calls of `a()` that mean screen width. The overload gives nothing away at the call site, and that is the real problem here. The same pattern appears in the beauty-face live fragment, the chat window, the marquee layout, the star data card and other views.

I'm going to give the helpers names that describe what they return, `getScreenWidth()`, `getScreenHeight()` and `dp2px(int)`, and move the callers over to them. Leaving the short names in place with explanatory comments at each call site would not work. The comments drift out of date, and one here already does: the comment in `initSurfaceParama` explains `a()` and `b()` in prose. Descriptive method names carry that meaning wherever the call is written. The Kotlin room fragments also read `Screen.SCREEN_4_3.a()`, which I'll read as a `scale` value so the width-times-ratio expression reads plainly.

Behaviour should not change. Every renamed call has to land on the same value it returned before. In particular, the 0.75 multiplier stays the same, and `onConfigurationChanged` still resizes only when `isCurrentActivity()` is true. The renaming is easy to get half done, so I need to check a few things. The comment in `initSurfaceParama` should read `getScreenHeight()`, not still say `b()`. `setNormalVideoLayout` still passes `SURFACE_VIEW_MARGIN_TOP` through `DisplayUtils.a(...)`, and that call needs a look so it uses the dp conversion consistently. `DisplayUtils.g()`, which supplies the mobile layout height, keeps its name for now, but it is just as unclear. Any other caller of the old names in files I'm not touching in this pass also needs checking.

A test for this should pin down equivalence rather than new behaviour. On a fixed display it should check that the normal layout is the screen width wide and 0.75 of that high, and that the prompt view covers the full screen width and height. The logo's top margin should equal 60dp in pixels. The build itself will catch any call site that still refers to a removed name.